The settings screen's bottom-sheet layers are being given a null modifier. SettingsMapStyleBottomSheet in SettingsDialogContent gets null, and so do its sibling sheets in the other settings content classes. A Compose modifier parameter expects a real Modifier, and a null can fail at runtime or break composition. The settings screen should open and render its nested sheets reliably, with each sheet receiving a proper default modifier.

SettingsDialogContent calls SettingsMapStyleBottomSheet with null as its first argument. The call casts the activity's dialogViewModel and sharingViewModel and passes a remembered composable lambda keyed 1044604799 that wraps SettingsScaffoldContent. The changed flag is 3072. Nothing in that flag says the modifier was defaulted, so the callee probably treats the null as a real Modifier and will fail as soon as it chains on it or hands it to a layout. The fix is to pass Modifier.Companion, the empty modifier, and import androidx.compose.ui.Modifier.

I considered setting a "default" bit in the flags so the callee substitutes its own default. That would depend on the generated defaults mask for that function, which still needs a look and is easy to get wrong. Passing the empty modifier explicitly is simpler. The sibling calls in SettingsBodyContent (CustomRouteBottomSheet) and SettingsSheetContent (SettingsTrafficSignBottomSheet) need the same treatment so the chain of nested layers is consistent. The view-model casts, trace keys and flags stay as they are. A test should compose the settings activity content and check that the map-style sheet and its nested scaffold render without a null-pointer failure.